The relational-schema-to-OWL Lite translation has two naming faults. Tables with no primary key still end up with a key class and key property, built from an empty key list. Renaming an owllite_ class cuts the name at the first underscore anywhere, so a namespace prefix that contains an underscore gets mangled. Both should be fixed so the output ontology has correct names.

In the primary-key pass, I collect each table's key references into pkArray. Then, with no check, I build owllitePKString from the scheme names string, trimming two characters at each end. That builds a key class and key property, and the construction still runs when pkArray is empty, so a keyless table gets a meaningless key class. The simplest fix is to continue past the table as soon as pkArray is empty, before any key naming starts. I should probably confirm that nothing later in that loop body still has to run for keyless tables.

In the rename pass, nodename is cut at nodename.indexOf("_") + 1. That works for N#owllite_person, but a prefix such as my_ns#owllite_person would be cut inside the prefix. Cutting just after the literal owllite_ token is safer, and the guard on schemaName.contains("owllite_") means the token is present. The comment saying the cut happens at the first underscore is now wrong and needs updating. Tests should cover a keyless table producing no key class or property, and a prefix containing an underscore renaming to prefix-plus-person.